When a player unlocks achievements during play, nothing appears over the game. Nothing tells them what they earned until they open the achievements panel. A short notification should slide in at the top of the game's current activity and name the newly unlocked achievements. It should also support logging when it is shown and when it is tapped.

At present, AchievementsImpl holds a MainScope and a repo that is built from the user agent. It registers an NfServiceInstanceCreationListener so it can react once the service is up. Nothing in it shows anything to the player. The pieces I need now exist: a popup window at the top of the activity, a sliding notification view, a logging interface for shown and tapped, and an interface for showing achievements over an activity through a WeakReference. The missing piece is a field in AchievementsImpl that builds this notifications component. It draws its arguments from the service and the SDK manager. Its second argument is null, and I still need to check what that slot means.

I keep this as a private field next to repo rather than creating it lazily per unlock. That way one instance tracks the resumed activity and can dismiss whatever is currently on screen. The activity may already be gone when an unlock arrives, and the WeakReference covers that case. Tests should check three things: the popup appears only while an activity is resumed, shown and tapped reach the logger with the achievement ids, and the notification slides out and hides afterwards.